The movie details screen has two private helpers named loadNextScreenshot and loadPreviousScreenshot, but neither has anything to do with screenshots. One fetches the movie's contributors off the UI thread. The other wires the watch button to play the item itself when there is no episode list. The names mislead anyone reading the fragment, and the thread comment repeats the wrong name. Please rename both helpers so each name says what the method does. Behaviour should not change.

Today the fragment starts a worker thread that calls loadNextScreenshot. Its javadoc says it runs on a worker thread, checks getActivity() before and after a blocking request, and posts results back with runOnUiThread. From the comment above the thread, that request is the contributors request. loadPreviousScreenshot sets an OnClickListener on mBWatch so the watch button plays mItem itself. It is called from three places: the else branch after the setup that starts TaskGetSeries for the VOD item, the branch that sets episodesCount to 1, and the path where there is no episode list. Its javadoc already says it is used when there is no episode list. The names simply don't match the bodies.

I'll rename them loadContributors and bindWatchToItem. Those names describe the work each method does, not the reason it gets called, so they still fit even if more callers appear later. I'll leave the bodies, the getActivity() checks and the thread setup exactly as they are. This is a rename only. The comment before the thread names the method, so it has to change too, or it will point at something that no longer exists.

Both methods are private. No other code file changes with this, so the only callers to update are the four inside this fragment: one for the contributors helper and three for the watch helper. I'll grep the project for the old names to be sure nothing else still uses them. No new test is needed for a rename. Any existing tests for this screen should still pass: the watch button plays the item when there are no episodes, and contributors still load without blocking the UI thread.